The nearby adapter's layout listener sets the signature text size with a bare numeric unit code, 2, and a comment is needed to explain that 2 means sp. Replace the magic number with the platform's named unit so the intent reads directly from the code. Text sizing must not change.

In onGlobalLayout, NearbyLayoutListener reads the measured width of holder.signView and measures the current text on one line with the view's paint. It then calls setTextSize(2, 12), and the comment explains that unit 2 is sp. The later tw > w check decides whether to show the expand icon. The literal 2 works, but a reader has to trust the comment or look up the constant to know what it means. I can pass TypedValue.COMPLEX_UNIT_SP instead, which needs an import of android.util.TypedValue. The comment then no longer needs its parenthetical note about the unit.

I prefer the named constant to a local constant or a longer comment, because it is the framework's own name for that unit and cannot drift. COMPLEX_UNIT_SP equals 2, so nothing changes at runtime. Measurement still happens before the resize, exactly as now. No test should be affected, though a quick check that the expand icon still toggles on long signatures confirms nothing moved.